The monthly budget UI state updater is still typed to the old `GetCustomerBudgetCategoryInfoModel` response. The budget data model it receives has been renamed to `CustomerBudgetLimit`. Its types and imports need to line up with that model so the budget screen compiles and keeps showing budget availability correctly.

`MonthlyBudgetUiStateUpdater` takes `uiState` as a `State<UiState<GetCustomerBudgetCategoryInfoModel>>`. On success, it casts the value to `UiState.Success` of that same type, then reads `result.data?.categoryBudget`. From that list it decides whether a budget is available. The upstream model it expects is now `CustomerBudgetLimit`, so the parameter type and the cast have to follow it. Otherwise callers can't pass their state in, and the cast would point at a type that no longer fits. Because `categoryBudget` is still read through `data`, I'm assuming the new type keeps that shape. That still needs a check. The file also uses `MutableState`, `State` and `MutableDoubleState` without importing them from `androidx.compose.runtime`, so I'll add those imports.

I'm not changing any logic here. The loading and refreshing flags and the availability rule stay as they are. Callers that build this `uiState` have to produce `UiState<CustomerBudgetLimit>`, and their types probably need updating too. A test should confirm that a success state with a non-empty `categoryBudget` marks the budget available. It should also confirm that null data or an empty list leaves it unavailable.